The ticket carousel's action callbacks pass only bare identifiers. Most callbacks get an EventTicketsId, ticket changes get a ConstraintId, and the info button gets a tag string. A handler that needs the ticket itself, its card state (barcode cover, metadata), or the notes shown in the info sheet has to look them up again from the id. That lookup is indirect and can fail. I want each callback to hand its handler the object the user actually interacted with, so the screen and its presentation can react directly.

Right now TicketCarouselActions is a plain holder of lambdas. It documents that most of them are keyed on EventTicketsId, that onTicketChanged takes a ConstraintId, that onPartyClick takes nothing, and that onInfoClick takes an id plus a tag. The screen that builds it wires these to the presentation's props. The presentation, though, now exposes handlers shaped around the ticket: onTicketShown takes a ticket id, onGoogleWalletClicked takes the wallet URL, and onBarcodeCoverToggled needs the ticket id and whether the cover should now show. None of that can be derived from an EventTicketsId without another lookup.

I am retyping the callbacks by what they act on. Ticket-level actions get the EventTicket: ticket changed, send, create party, Google Wallet. Card-level actions get the TicketWithMetadata: sell, barcode click, unclaimed ticket, and the barcode cover toggle, which also carries the barcode's display value. onInfoClick gets the EventTicketGroup and the notes it is showing as an ImmutableList. I type the notes as a star projection for now, because the element type belongs to the presentation layer. onPartyClick stays parameterless. The other option is to keep ids and do the lookups in the screen, but that repeats work the composables have already done.

All construction sites have to follow. The screen that remembers each lambda against props needs updating, and the large carousel view file needs to invoke the callbacks with the new arguments. For the cover toggle, the caller works out the new state from the current barcodeProps.coverProps, since the flag is no longer passed in. A test should check that the cover toggle reports the inverted visibility when coverProps is absent, and that Google Wallet falls back to an empty URL when the ticket has none.